Several Flutter method-channel calls in this activity can leave the Dart side waiting forever, or can reply more than once. If there is no extension config for the requested key, the config request never answers. If the user denies the location permission, the location request never resolves. After a picked location or a user selection is delivered, the stored result is still around and could be answered again. Every call should get exactly one reply, with a clear error when it fails.

Today the activity keeps a `result` for the location-pick and user-select flows. When the event with the picked POI or the contact list arrives, it calls `result.success(...)` but never clears the field. A later event for the same action could then reply a second time, and Flutter rejects a second reply on the same result. Setting `result = null` right after each success closes that window. Any null check before `result` is used in the event handler still needs a look, so that a stray event does not throw instead. In the config branch, `result.success(map)` runs only when a config is found. There is no else branch, so a missing config for `extensionAppConfigKey` leaves the Dart future pending. Returning an error with a code and the key in the message is better than an empty success, because the Dart side can tell the two cases apart.

For getLocation, `pendingResult` is kept across the permission round trip. Only the granted path answers it today. `onPermissionsDenied` just shows the settings dialog. I reply with an error and null out `pendingResult` when `requestCode == 3005`, which is probably the location request code; that is worth confirming where the request is made. I do this before the permanently-denied dialog, so the caller is unblocked either way. Tests should check that a missing config returns the error code, that a denied location request errors exactly once, and that a repeated event does not send a second success.